The type that holds each ad slot's per-load data (platform, position config item, item listener) has a name that suggests a pooled, reusable entry. In fact it carries the state of one configured slot during a load. The rest of the project is moving to a name that says this, and the timing loader has to follow. If it does not, its overrides no longer match the base loader and the build fails. Loading, sorting, price ranking, logging and binding must behave exactly as before. Only the type they work on changes name.

This loader extends PositionAdLoader and wraps several of its steps with timing. It uses AdPoolEntry in a few places. createAdItems builds a list of them from positionConfig.getAdConfig(), setting platform, positionConfig and itemListener on each. logAds takes a list of them and adds its size to the statistics. bindAdToItem takes one and calls adLoader.bindAdSource with its platform and itemListener. sortAds, loadAds and assignPriceRank keep raw List signatures, but each stores the result of the super call in a local typed as a list of AdPoolEntry.

The entry type is being renamed to AdSlotState across the project, and that includes the base class's method signatures. Once that happens, the overrides here that name the old type no longer match. bindAdToItem is the clearest case: a parameter type that differs makes it a plain overload, and the @Override annotation turns that into a compile error. I could keep the old name around as a deprecated subclass or a shim. Java has no type alias, though, so the override signatures would still have to use the new name, and a leftover class only hides stale references elsewhere. A straight rename of every occurrence in this file is simpler and leaves nothing ambiguous.

Several things must stay exactly as they are. The raw List signatures on sortAds, loadAds and assignPriceRank stay raw, and the assignment of the super result to a typed local is still the same unchecked conversion. The timing code and the statistics call are untouched. The renamed type has to keep the public fields platform, positionConfig and itemListener under the same names, or createAdItems and bindAdToItem break. I still need to check that the base class and the other loaders have been moved to the new name, and that nothing relies on the old name by reflection or in serialized data.

For verification, the key check is that the project compiles with these methods really overriding the base versions. After that, a test should build the loader with a config holding a few items. It should confirm that createAdItems returns one slot per usable config entry with platform, positionConfig and itemListener filled in. It should confirm that bindAdToItem passes that platform and listener to bindAdSource, and that logAds still records the list size in the statistics.